In the game footprints list, when loading the next page fails, the server's error message should be shown. Scrolling to the end again should then ask for that same page. The failure must not skip the page or leave paging stuck, so users can still reach their later footprints.

Today the footprints test only covers the happy path: scroll to the end, get 14 items, and the last request carries page 2. Nothing covers a refused page. The paging code probably either moves its page counter forward before the answer arrives or stops loading once a request fails, so a transient "error" state would lose page 2. I want the page to advance only after a successful load, and the error msg to go to a toast. The likes tab needs the same behaviour, probably through shared paging code, and an empty later page must still end paging there.

The test should answer game_footprints with an error and assert that "footprints busy" is toasted. It should then answer with 14 games and scroll again, expecting 14 items and a request for page 2 with pagecount 12. The request count checked after pull-to-refresh goes up by one, so 4 in total, and refresh still resets the list to 12.